The sender-details tests cover the same behaviour twice. One test opens the wizard from home's create button, leaves the courier sender's building empty and checks that Next keeps the step. A second test opens the courier step another way, types the address by hand and checks the same thing. Each checks the error in a different place and looks for the absence of a different next-step fragment. I want one test that starts from home with a courier sender missing its building. It should show that Next marks the building field, leaves the street unmarked and keeps the user on the step. The class description should match.

Today `aCourierSendersNextWithTheBuildingLeftOutKeepsTheStep` starts from `senderStepFromHome(firstMile = null, lastMile = "Courier delivery")`, types the courier sender, clears `buildingInput` and presses Next. It then waits for `buildingInput`'s error and asserts that no `RECEIVER_COURIER` fragment exists. `aMissingAddressPartIsMarked` uses `openCourierStep()` and fills street, city, province and zip itself. It waits for `buildingField`'s error, checks that the street field shows no error, and asserts that there is no `RECEIVER_PUDO` fragment. The two tests overlap. Each "stays on the step" check is also tied to a single fragment tag, so it would still pass if the wizard moved on to some other step.

I am keeping the name `aMissingAddressPartIsMarked` but building it on the home-based setup, because that is the path a user actually takes. `typeCourierSender()` fills the whole address, so the test no longer types individual fields. After clearing the building, I idle the main looper for a second before tapping Next, as the existing test does. I assert the error on `buildingField` and the empty street error. For staying on the step, I use `step.isResumed` after `waitAWhile()` instead of looking up a fragment by tag. That check does not depend on which receiver step would come next, and it fails if the sender step is paused or replaced. It is stronger than either tag lookup.

The class KDoc lists the covered behaviours, so the separate clause about Next with the building left out goes away. The merged test's own doc says the missing part is marked on its field and the step is kept. I need to make sure `assertTrue` is imported. If no other test still uses `openCourierStep` or `NavigationStep`, those may become unused, which I should check before finishing.